Several Compose files import common types and functions under short, opaque aliases such as d2_2, r, m1_2 and h_2. This makes the code hard to read and search, and it hides which API is being used. The files should use each type and function under its real name.

In GroupLabelRow, FilterChipDefaults is imported as d2_2. The icon modifier reads Modifier.size(d2_2.IconSize).padding(end = 4.dp). Nothing about d2_2 tells a reader that it is the Material3 chip defaults. The same kind of alias turns up elsewhere: size is imported as r in the lambdas object, and TriangleShape and ComposeUtil alias Shape, Outline, Color, Dp and others. So I am fixing this across those files, not only here.

A plain import with every use renamed is the simple fix. No alias is needed to resolve a name clash. In this file FilterChipDefaults does not collide with another symbol, so behavior is unchanged: the same IconSize and the same 4dp end padding. I still need to check that no other reference to d2_2 remains in this file, or it will not compile. A build is the real check, and existing screenshot tests should show no visual change.